Going "home" from a deeper screen does not reliably show the main screen. The app only closes the registered screens and assumes the main screen is underneath. If it was finished or something else sits above it, the user lands somewhere unexpected. Going home should always end on the main screen.

Right now goMain in CommonAppMgr walks the registered screens list, finishes every activity that is not already finishing, and clears the list. Its doc comment says this "leaves the main screen on top", but that is only true if BSRMainActivity is still alive at the bottom of the stack. It also needs nothing unregistered stacked above it. Neither is guaranteed: the main activity may have been finished or reclaimed, and any screen that never called the registration method survives the loop.

I want to keep the cleanup loop and then explicitly start BSRMainActivity from the application context. I don't want to rely on the stack order. Because this is an Application context, FLAG_ACTIVITY_NEW_TASK is required. CLEAR_TOP pops anything above an existing main instance, and SINGLE_TOP reuses that instance rather than recreating it, so existing state is probably kept and onNewIntent fires. The doc comment needs rewording to match. A test should check that after goMain the main activity is the foreground screen exactly once, both when it already exists under other screens and when it was finished.